The first step of setting an area for the first time, the province picker, no longer fits the list-screen base class it extends. The base class and its siblings now use a different set of lifecycle, binding and view-state hooks. This screen still uses the old ones, and its xUtils imports and calls have unclear names. As a result, the screen cannot build alongside the rest of the area flow.

The wanted behaviour is unchanged:
- The screen fetches the province list.
- It shows the loading state while the request runs.
- It shows the error state with a toast when the request fails or returns nothing.
- It otherwise fills the list.

Today the province step does its work in `loadData`. It first calls `helper.setState(LoadState.LOADS)`. It then builds an `f_2` request for the getprovince endpoint and hands it to `org.xutils.f_2.d().b(...)` with an `a_2.e<String>` callback. That callback's methods are all called `a`, which makes it unclear which one is success, error, cancel or finish. The string-taking `a` parses the result into `CityNumJavaBean` objects. A null or empty list triggers the "请重试" toast and `LoadState.ERROR`. Otherwise the items are appended to `cities` and the state goes to `SUCCE`. The throwable variant shows the network toast and sets `ERROR`. `bindAdapter` stores the adapter and calls `setData(cities)`. Binding and clicks arrive through `onBindViewHolder` and `onItemClick` as a raw `RecyclerView.ViewHolder` and an `Object`.

The need comes from the framework underneath. The sibling screens in this flow all move to the same hooks at once: `onAntCreate` in place of `loadData`, and `installRecyclerAdapter` in place of `bindAdapter`. Item binding and clicks become the typed `onAntBindViewHolder` and `onAntItemClick`. The view state goes through `mAntViewManager.updateViewState(AntViewEnum...)`, and `getAntContext()` replaces `getContext()`. So `ChildAreaActivity`, or the framework class above it, probably now declares these hooks and no longer declares the old ones. This class would then fail its `@Override` checks. The siblings also use the plain xUtils surface: `RequestParams`, `x.http().post`, and `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. I'm doing the same here so the whole flow reads alike.

I'm keeping this a one-to-one mapping rather than restructuring. I could pull the shared fetch-and-parse logic into `ChildAreaActivity`, since the city and region steps repeat it almost word for word. But that changes more than the hook rename needs, and the region steps pass an `id` parameter that would have to be threaded through. The old and new hooks line up cleanly, so each screen keeps its own request:
- `LOADS`, `ERROR` and `SUCCE` map across by name.
- `setData` becomes `updateItemData`.
- The toasts keep their exact text.
- The request stays a POST to the same getprovince URL with no body parameters.

The bind and click overrides now receive `ReviseItemHolder` and `CityNumJavaBean` directly. That makes the casts into `bindCityItem` and `onCityItemClick` redundant. I'm leaving them in for now because they're harmless, they keep this step identical to the siblings, and the calls stay untouched. The cancel and finish callbacks stay empty, as they were. The comment that names the adapter hook needs to say `installRecyclerAdapter` so it doesn't point at a method that no longer exists.

Edge cases stay as they are: a null parse result and an empty list both still route to the error state with the retry toast. One detail needs a look. Success appends into `cities` in place, and the adapter was handed that same list. So the list only shows up if `updateItemData` keeps the reference and the framework refreshes the view on `SUCCE`, the way `setData` presumably did. I should confirm that in `AntRecyclerAdapter` and the view manager.

Beyond this file, the three sibling screens in the area flow need the same migration. `ChildAreaActivity` itself, and anything else still calling `helper.setState` or the old hook names, also needs checking.

A test should pin down a few things:
- A non-empty province response fills `cities`, reaches the adapter and ends in `SUCCE`.
- A null or empty response and a transport error both end in `ERROR` with the matching toast text.
- The request is a POST to the getprovince endpoint.
- A row click still reaches `onCityItemClick` with the right bean and position.